The chat keyboard dialog has two problems. First, a secure field whose keyboard type is email or URL can end up showing its text in clear instead of hiding it. Second, the dialog sometimes drops a user's selection or caret change without reporting it to Unity. This happens right after the dialog opens, and after the text is set from Unity while the caret is already at the end. Password entry should always stay hidden, and every real selection change the user makes should reach Unity.

In getTextInputType the result already carries the secure bits, and I then OR in TABLE[inputType] unchanged. Some table entries carry their own variation, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. OR-ing that into a password variation does not keep the password variation. It merges the bits into a different variation, probably a visible one for the URI case. For a secure field I should strip the table entry's variation with ~InputType.TYPE_MASK_VARIATION, so only the class and flags come from the table and the password variation wins. Non-secure fields keep the full table entry. I should check how result is built for secure, to confirm that its variation is the one I intend to keep.

In setEtText I set mIgnoreSetSelection to true before every setSelection call. The selection callback probably consumes that flag. But when the caret already sits at SELECTION, no selection change fires, so the flag stays set and swallows the user's next genuine change. The fix is to set the flag only when getSelectionStart or getSelectionEnd differs from SELECTION. SELECTION is still capped at mEditText.length(), because the length filter may have cut str.

During initialization, setEtText runs before the listeners are attached, so nothing consumes either skip flag. I already clear mIgnoreTextChanged there. I need to clear mIgnoreSetSelection as well, or the first selection change is lost. Tests should cover three things. A secure email or URL field must get a password variation. Setting the same text with the caret already at the end must not suppress the following user selection change. The first selection change after the dialog opens must be reported.